The JSON model classes carry empty nested bean types that nothing fills or reads, for example DynamicSocialListBean.ContentBean. They clutter the models and mislead readers about the server's shape. Remove the unused ones so each model shows only what the server actually sends.

DynamicSocialListBean has an empty nested ContentBean, but the class has no field of that type, so Gson never fills it. It is dead weight. The other nested types inside AttachementsBean, ImagesBean and VideoInfoBean, are different because the images and videoInfo fields use them, so they have to stay. I only move ImagesBean below VideoInfoBean so it sits next to its sibling.

The same cleanup runs across the other models. In some of them, such as NewsDetailResponse, NewsSimpleDetail and AdvBean, I also retype fields that point at empty beans to plain String or int so Gson can bind real values. In this file no field changes type, so parsing should behave the same. Before removing ContentBean I still need to search the project for any reference to DynamicSocialListBean.ContentBean. A Gson round-trip test of a sample payload should confirm that images and videoInfo.cover still deserialize.